When submitting a device issue report fails, the screen gives the user no clear API error. The failure ends up only in the general result handling. The product report screen should show the error from a failed submit or issue-list request in its error dialog, so users know what went wrong.

Right now SubmitDeviceIssueCoroutine sends the description, the raisedFor value, the captured video and imageFiles in a single uploadAttachment call. It passes the result to handleResult together with errorState, and errorState also decides whether the success dialog appears. Nothing keeps the API error apart, so the screen's error dialog has no source of its own. The view model is getting a failureState for this, along with clearError and resetSubmitResult. I'll write ValueWrapper(result.error, false) into failureState only when result.error is not null. That way a success never touches it.

I'm leaving handleResult alone and not overloading errorState with both meanings, because it already drives the success path. The issue-list coroutine needs the same one-line write. A test should check that a failed upload sets failureState to the returned error. It should also check that a successful upload leaves failureState null.